When the user presses Back on the progress dialog and confirms cancelling, the dialog closes but the owner is never told it was cancelled. The close button does notify the owner. Confirming via Back should notify the owner the same way, so the screen can clean up.

In ProgressDialog2, the key listener catches KEYCODE_BACK and shows an EmptyDialog titled with are_you_sure_you_want_cancel. If the user confirms, it dismisses the progress dialog after a short delay, and that is all it does. The comment there even states that Back never calls onCancel. The close button goes through propmtDismis, which does call onCancel. So the two ways of cancelling behave differently, and a caller that relies on onCancel to stop work or update its UI is left out of sync when the user presses Back.

My fix is to call onCancel.onAction(null) in the confirm branch, with a null check as at the other call site. I call it right away rather than inside the delayed dismiss, so the owner hears about it even if the dialog has gone by then. I will also rewrite the comment. A test should press Back, confirm, and check that onCancel ran once and that the dialog is gone.